The shared static helper class that code across the app uses to look up Realm records by a field value has an unclear name, t4_2. This makes callers like the group-timestamp update hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In GroupTask's default branch, the code casts the realm and calls t4_2.f with the class GroupInfo, the field "groupServerId" and the server id. It writes the created time only when a group comes back. The same helper is called the same way in GroupMembersUpdater, GroupUpdateTask, ActionClickListener and SyncTask. SyncTask also uses its string helper l. The name t4_2 says nothing about what the class does, so every call site is harder to read. I am renaming the class to SharedStaticHelpers and keeping the method names f and l and their signatures. That keeps this a pure rename, so the null check and the transaction logic stay exactly as they are.

The class declaration and every import or fully qualified reference have to change in the same step, or the build breaks. SyncTask refers to the class by its full package path, so a search on the import lines alone would miss it. The glide helper e_2 is also getting a clearer name alongside this, as ConnectionAndImageHelpers, and a comment that mentions it needs updating too. The existing behavior tests should still pass. A GroupInfo lookup for a missing id should still return null and write nothing.